The navigator method we call to offer a one-tap follow-up, such as new highlights, new family items or a confirmed email, is named as if it opened a confirm dialog. It actually shows a snackbar on the screen. Its third parameter is also named "caption" when it is really the action button label. Callers misread what they get. The API should state plainly that it shows a snackbar with an action, so new code chooses it on purpose.

ScreenNavigator declares showConfirmDialog(view, title, caption, confirmRunnable, cancelRunnable). The Javadoc on AndroidDisplayManager's implementation already describes a snackbar, with a negative handler for when the snackbar is dismissed otherwise. In MainScreenController, showNewHighlightSnackbar calls it through appController.getSyncManager() and showFamilySnackbar calls it through navigator. Both pass a localized action text as the third argument, so "caption" is misleading. I'm renaming the method to showSnackbarOnScreen and the parameter to actionLabel. I'm choosing a rename over adding a real dialog or a second method, because the behaviour is right and only the name is wrong. Two names for one thing would keep the confusion going.

The rename is purely mechanical. I update the interface, the Android implementation and every caller, including the Kotlin EmailConfirmationPresenter. The getSyncManager() call probably resolves to a ScreenNavigator too, but I still need to confirm that, and also check any test fakes or other implementers of the interface. No behaviour changes, so existing tests should only need the new method name. A test should check that the action runnable fires on tap and the cancel runnable fires on dismissal.